The click handlers in UnresolvedComplaintFragment carry @OnClick with no view IDs. Submit, add image and escalate have to be tied to their views, as they are in the other complaint and error screens. Without that, taps do nothing or the binding fails.

In this fragment, onClickSubmit, addPhotosClick and onEscalateIssueClick are each marked with a bare @OnClick. Butter Knife needs a view ID in that annotation to know which view the handler belongs to. A Javadoc note on onClickSubmit says the ID is set in the binding class instead of the annotation, and I don't want to rely on that. Other fragments across the app, such as EscalateToFoundersFragment and NewComplaintFragment, are getting explicit IDs, so this screen should do the same. The IDs go into the annotations: R.id.unresolved_submit, R.id.add_image and R.id.relEscalate.

Two things still need a look. I have to confirm that these IDs exist in the fragment's layout. I also have to check whether any hand-written binding class already wires these views, because then the click would be bound twice. The Javadoc that says the ID lives in the binding class becomes stale and should probably be reworded. A test should tap each of the three views and confirm that its handler runs. For example, escalate should add an EscalateToFoundersFragment, and submit should run both validators.